The media queries in MediaDao point at a table and columns that do not match MediaEntity. Room compilation fails, or at runtime loading, clearing and updating a chat's media finds nothing. The queries need to match the entity so media per chat works again.

MediaDao's queries still use an old schema. They read and delete from a table called media, filter on user_id, and the update sets local_path where media_id and user_id match. The entity the DAO returns, MediaEntity, probably now maps to media_table, with columns chat_id, fileId and file_local_path. Room checks query SQL against the entity schema at compile time, so these stale names break the build or address the wrong table. I need to confirm the exact table name and the @ColumnInfo names on MediaEntity before editing. The fix is to rewrite the SQL to those names and keep the Kotlin method signatures unchanged, so callers need no changes. The doc comment on the update should also name fileId and chat_id.

One thing to check is whether a database migration is needed. If an installed version already created the old media table, a schema bump or migration is required. Otherwise this is just a mismatch in code that never shipped. Tests should cover three things. Inserting media for two chats and calling getAllMediaEntities should return only the requested chat's rows. updateDownloadingStatusAndPath should change a row only when both fileId and chatId match, leaving rows with the same fileId in another chat untouched. deleteAll should empty the table.